Several bitmap helpers in our utility class fail on edge inputs. A crop rectangle that misses the source entirely still reads pixels instead of doing nothing. Scaling or cropping can hand back a bitmap that is already recycled when the platform returns the source itself. Cropping with a rectangle wholly left of or above the image crashes instead of returning null. A PNG that cannot be decoded crashes the PNG-to-JPEG conversion. Saving to the gallery leaks the output stream. Callers should get sensible results or null, never a crash or a dead bitmap.

The pixel-reading helper near the top builds a rect covering the whole bitmap, calls rect.intersect(cropRect), and then bails out only if the rect is empty. On Android, Rect.intersect returns false and leaves the receiver unchanged when the rectangles do not overlap. So a cropRect completely outside the bitmap leaves rect as the full 0,0,bmpWidth,bmpHeight. It is not empty, and the method goes on to read and process the entire image. That is the opposite of what the comment promises. I'll use the boolean result: return when intersect reports no overlap, and keep the isEmpty check for the degenerate case. That is cheaper and clearer than recomputing the overlap by hand.

The scaling helper and cropBitmap share a subtler problem. Bitmap.createBitmap(source, x, y, w, h, matrix, filter) may return the very same instance when the requested region is the whole bitmap, no real transform is applied, and the source is immutable. In the scaling helper that can happen when the scale works out to 1. In cropBitmap it can happen when the clipped rect covers the full image. Both then recycle the source unconditionally, which recycles the object being returned, and the caller later draws a recycled bitmap. The fix is an identity check: recycle only when the result is a different object. I prefer this to always copying, because a copy would double memory for a case that should cost nothing. cropBitmap already checks !src.isRecycled(), and I'll combine that with the identity check. Its javadoc should then say that src is recycled unless src itself is returned.

cropBitmap also rejects rects that are empty or that start at or past the right or bottom edge. It does not reject rects that end at or before the left or top edge. For example, with right <= 0, newRight becomes min(width, right), which is <= 0, while newLeft is max(0, left), which is 0. The width passed to createBitmap is then zero or negative, and createBitmap throws. Adding right <= 0 and bottom <= 0 to the early return covers every way a rect can lie wholly outside the bitmap. I'll reword the comment to match. The existing example, a 100x80 source with rect (-10,20,150,60), still clips to 100x40.

In convertPng2Jpg, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then uses src right away. The method already returns null for an empty path or an unreadable file, so returning null here too fits its contract. I'll extend the comment to mention undecodable files.

The gallery save opens an OutputStream from the ContentResolver and never closes it. Turning the inner try into try-with-resources closes it on both the success and IOException paths, and the existing catch and SDK_INT branch stay as they are. I'm not changing how a null uri or a null stream is handled here. That still needs a separate look.

Tests should cover several cases. A cropRect fully outside the source must leave the output untouched. Scaling by 1 must return a bitmap that is not recycled. cropBitmap must return a usable bitmap for a full-bounds rect on an immutable source, and null for rects entirely left of or above the image. convertPng2Jpg must return null for a non-image file.